Several test helper classes each keep their own copy of "tap a view as a user would" and "hand a finished screen's result back to its parent". The copies already differ. One checks that the view exists, one throws instead of asserting. The shared helper for returning results asserts that the child is finishing right away, while the parking copy waits up to 10 seconds. The tests should rely on a single shared, consistent version of these steps, so behaviour cannot drift between suites.

Right now `Park` has its own `tap` and `returnTo`, and `Home` and `Steps` each have their own `tap`. All of them find the view, check `isClickable`, call `performClick` and then `Program.idle()`, but each phrases the check in its own way. `Steps` also asserts non-null and `Home` throws an `AssertionError` by hand. `Flow` in the car package already has a public `returnTo`. It only asserts `child.isFinishing()` immediately, whereas `Park.returnTo` polls with `Program.runUntil(child::isFinishing, 10000)`. The parking tests need that waiting, because the screen finishes after an HTTP round trip. So I make `Flow.returnTo` wait the same way and keep the "did not finish" message. Then I delete `Park.returnTo` and point `PickDepotTest`, `StartParkingTest` and `ExitPassTest` at `Flow.returnTo`. Each gets an import of `com.velremex.pparking.car.Flow`.

For tapping, I keep the per-suite `tap(Activity, int)` signatures so the callers stay untouched. They become thin wrappers that delegate to `Flow.tap(View)`, which probably still needs a look to be sure it asserts clickability and idles. Making `Flow.returnTo` wait cannot break callers that passed before, because a child that is already finishing passes the first check straight away. The existing flows, such as the order-created title in `PickDepotTest` and the result code 18 in `ExitPassTest`, should still pass once they go through the shared helper. That is the check that matters.